The base class shared by all RPC request parameters is named as if it were a set of conversation-list navigation events. That makes the loader, the callbacks and the request builders confusing to read. It should carry a name that says it is the common base for request parameters.

In ConversationsLoader, the response path reads the MessagingScreen tag from the request's tags, keyed by its class. When no tag is there, it falls back to the Defaults screen, and it then reads the Invocation tag. MessagingScreen is nested inside ConversationsListScreenNavigationEvents. That same class is what RequestParams extends and what the builder lambdas (recharge, get-products, verify-pin, payment) cast their argument to before filling the map. The name says nothing about that role. I am renaming the type to BaseRequestParams, and its nested MessagingScreen goes with it. I could add an alias or a thin subclass instead, but that would leave two names for one thing. A subclass would also split the class used as the tag key.

Tags are looked up by class, so every place that attaches or reads the MessagingScreen tag has to name the same type. That covers the await, payment and API response callbacks and ConversationsListScreenActions; RequestParams and the builders name the type too, though they do not touch the tag. Other places probably still need the same update. Since this is the same class under a new name, behaviour should not change. A test should pin three things. A request with no screen tag still yields the default screen. A tagged request returns its own screen. The builders still write their "method" entries into the request map.